The live sign-in tests are flaky, depending on which tests run before them and in what order. A sign-in tap in one test can count as a double tap in the next, because the room's tap guard runs on the wall clock and outlives the screen. The tests also share anchor and viewer phone numbers with the live shop tests. And they assume a fixed countdown once the room's start time is set, instead of waiting for the room to actually show as live. Each test should start from a clean state and wait for the real "直播中" state, so the suite passes reliably in any order.

Today the setup in liveRoom resets the animation scale, inits the SDK and adds an anchor with the phone 13800000001. The viewer tests add 13800000002. LiveShopTest uses those same two numbers. If the server store is probably shared across test classes, that can clash, or it can log in to a stale user. I'm moving the sign-in tests to 13700000101/13700000102 and the shop tests to 13700000111/13700000112, so each class owns its users.

The double-tap problem comes from SeeLiveActivity's static lastClickTime. It is compared against the wall clock, and it survives from one activity instance to the next. When a previous test tapped sign-in less than a second ago, this test's tap is swallowed. Sleeping in the test is slow and still fragile, and changing the activity's guard is out of scope for a test fix. So in the @Before I reset that field to 0 by reflection, which is why liveRoom now throws Exception. If the field is ever renamed, the setup fails loudly, and that is better than a silent flake.

goLive currently waits for room.startTime > 0 and then advances 4 seconds. That only proves the server stored a start time. It does not prove the client got the answer and finished its countdown. I'll instead loop, advancing the main looper one second at a time until live_room_state reads "直播中". That ties the wait to the visible state the later assertions depend on, and it doesn't bet on a countdown length. LiveShopTest gets the same loop with idleFor. Tests should pin down that the sign-in tap registers as a single tap regardless of test order, and that the anchor is really live before the viewer interactions begin.